Turning auto sign-in on in Settings currently swaps the sign-in and sign-out buttons. It should swap the two auto sign-in toggle buttons instead. The launcher should also pick up the new choice right away, so that the Settings screen and later sign-in attempts follow it without a restart.

Today the enable listener commits autoSignIn=true to the "your-word-against-mine" preferences. It then hides signInButton and shows signOutButton on the bottom panel. Those are the Google Play sign-in controls, not the auto sign-in toggles, so tapping "allow" hides the sign-in button. Nothing changes launcher.autoSignIn in memory either. The settings screen branches on that field, and signInIfEnabled probably does too, so both would act on a stale value until the next start.

I'll set launcher.autoSignIn alongside the commit. I'll hide allowAutoSignInButton and show noAutoSignInButton, so only the toggle that changes the current state is visible. The disable listener mirrors this. The settings screen's autoSignIn branch needs the same orientation, with the no-auto button shown while the flag is true. A test should tap the allow button and then check three things: the preference is stored, launcher.autoSignIn is true, and only the no-auto button is visible, with the sign-in buttons untouched.